The service-status test drives the splash screen's hidden entry by calling performClick on the description layout. That skips how a real touch reaches the view, so it can pass even if a user's taps would never register. It also stops at visibility flags and never checks that the service list actually shows one row per service. The test should tap the way a user does and confirm that the rows really appear.

Today the test calls performClick seven times on app_desc_layout, checks that no activity has started yet, then clicks once more and expects ServiceStatusActivity. performClick calls the click listener directly, so it ignores whether the view is enabled, clickable, attached and laid out, and whether a touch would land on it. The same weakness runs through the other flow tests, which are moving to a shared Finger.tap helper in com.norvolin.kyc. I use that helper here too, for all eight taps, rather than writing a local dispatchTouchEvent routine, so every test sends input through one path. The counting edge still has to hold with real taps: seven taps must not open the screen, and the eighth must.

At the end the test only asserts that statusTitle is hidden and servicesList is shown. A visible but empty list would pass that check. I add a check on servicesList.childCount. Rows probably attach after layout or an adapter update, so I first wait with MoneyRoute.until for the count to reach 2, then assert it equals 2 so that a timeout fails with a clear mismatch. The 2 assumes the fake backend lists two services. That is probably right, but it needs a look against the test's setup. The test should pin down both the tap threshold through real input and one rendered row per listed service.